In the web view screen, some helper calls have names that do not say what they do. One is an opaque method on ViewCompat used to attach the web view's window-insets handling. The others are CallNavigator.show calls that display the "unknown error" and "please wait" messages. Give these calls clear names so the screen is easier to read and maintain, with no change in behaviour.

In WebViewActivity, the webView from the binding gets an ExceptionHelper through ViewCompat.m0. From how it is used, m0 registers an insets listener on a view, so I am renaming the call to setOnApplyWindowInsetsListener. The activity also calls CallNavigator.show in two places. One is when currentUrl is null, with R.string.apierror_unknown. The other is after the page load starts, with R.string.please_wait. Both pass null, 0 and 5 as the remaining arguments. The name show hides what kind of message comes up, and these calls probably display a toast, so showToast says it better.

This is a rename only. The arguments, including the trailing 0 and 5, stay exactly as they are, and the control flow around currentUrl does not change. I could add wrapper methods inside the activity, but that would still leave the unclear names at every other call site. Renaming the declarations in CallNavigator and in the ViewCompat helper means every caller in the project has to be updated at the same time, and I still need to look for those callers. A test should check that a missing URL still shows the unknown-error message, and that the web view still receives its insets listener.